When I switch the crawler to the rendering mode and the embedded browser can't be used, the dropdown snaps back to the previous mode. Usually nothing tells me why. A dialog only appears when the renderer is reported as unsupported, and every other failure just reverts without a word, so it looks like the setting is broken. Whenever rendering can't be enabled, I want the dialog to show the reason the renderer reports. The rendering tab also needs to compile against the reworked configuration, renderer and read-only condition APIs that the rest of the settings UI now uses.

Today the tab takes three things in its constructor. It reads the crawl config from the persistable state, the config directory from `getDirectory().getPath()`, and the embedded browser settings from `getSettings().getEmbeddedBrowser()`. When the user picks a mode and it gets rejected, one of two things happens. If the previous mode was RENDER, the dropdown falls back to STANDARD. Otherwise it restores the previous mode and calls `ChromiumRenderer.INSTANCE.validate(...)`. It opens a dialog only if the result `isUnsupported()`. Any other kind of failure is reverted silently, and that silence is the complaint.

The fix is to base the dialog on the renderer's overall status instead of the single unsupported case. I'll call `status(configDir, spiderContext)` and show the dialog whenever the returned `ValidationResult` is `isInvalid()`, using `getMessage()` as the text. The same `isInvalid`/`getMessage` pair on `ValidationResult` is how the bulk-import code now checks results, so this keeps the tab consistent. I considered keeping `validate` and adding more branches for each failure kind. That would still leave future failure kinds silent. Asking for the status and trusting its message covers all of them. I'll rewrite the comment above that branch so it no longer promises silent reverts.

The rest of the work is keeping up with the API moves. The crawl config now comes from `getCrawlConfig()` on the persistable state. The directory now comes from `getInternalUrlSettings().getDirectory()`, which appears to return the path directly. The embedded browser config now comes from `getExcludeConfig().getEmbeddedBrowserConfig()`. These chains look odd, so I need to check that each one really returns the directory and browser settings the renderer expects, and not just something with the same type. The mode row used to be right-aligned through an `AlignedPanel`. That import is replaced by the read-only `CrawlStartedCondition`, which still offers `align(modeRow, Side2.RIGHT)`. It probably also makes the row read-only once a crawl has started, which fits a crawler-mode setting. I'll check its behaviour, not assume it. The field keeps its name, and the `MemoryStorageCondition` field is unchanged.

There are some edge cases. The RENDER→STANDARD fallback branch stays as it is, with no dialog. The dialog title still uses the "notsupported" message key even though it now covers every invalid status. That wording may read too narrowly, so I'll look at the translation. The owner window is still found from the dropdown's node after the selection is reset, so the dialog stays attached to the settings window. If `status` can return an invalid result with an empty message, the dialog would show nothing useful. I need to check what the renderer gives back in that case.

A test should select rendering while the renderer reports an invalid status for a reason other than unsupported. It should check that the dropdown returns to the earlier mode and that a dialog shows exactly the status message. With a valid status, it should check that no dialog appears. With RENDER as the previous mode, it should check that the fallback lands on STANDARD. It should also confirm the mode row is still laid out on the right.